Across the app and its test helpers, `findViewById` results are still cast explicitly to `ViewPager`, `TabLayout`, `TextView` and similar. Lint flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In `addTabs`, `VideoPickerActivity` casts `findViewById(R.id.pager)` to `ViewPager` and `findViewById(R.id.tabs)` to `TabLayout`. Those casts are left over from when `findViewById` returned a plain `View`. The current support libraries probably declare it generically (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts. I'm not switching to view binding or another lookup scheme, because the goal is a pure cleanup. The tab-title workaround after `setupWithViewPager` stays untouched.

The same pattern shows up in `PlayerActivity`, `CustomListAdapter`, and the `Start` and `Host` test helpers, so I'll clean those up alongside this file to keep things consistent. There's one thing to check. Wherever the result isn't assigned to a typed variable, for example if it's chained directly into a method call, the inference has no target type, and those spots still need a look. No new test is needed. The existing Robolectric run that reads the tab titles and subtitles should pass exactly as it does today.